The effect filters import two nearly identical GL helper classes: `OpenGLUtils` in the common package and `OpenGlUtils` in the gles package. They are easy to confuse, and program loading goes through the older one. Filters should use a single helper for loading shader programs.

Right now SharpenFilter imports both `com.zaltatro.shortvideo.media.common.OpenGLUtils` and `com.zaltatro.shortvideo.media.gles.OpenGlUtils`. In its init path it builds the program with `OpenGLUtils.loadProgram(VERTEX_SHADER, FRAGMENT_SHADER)`. ScreenFilter, SplitScreenFilter, UpDownFilter, BlendRender, ResizeFilter, LyricBlendFilter, MediaEffectContext and NozoomWatermarkFilter follow the same pattern. I want every caller on the gles `OpenGlUtils`. So in this file I drop the common import, keep the gles one, and change the `loadProgram` call. The arguments, and the attribute and uniform lookups that follow, stay as they are.

Before doing this I need to confirm that the gles `loadProgram` has the same signature. It also needs the same failure behavior, for example what it returns when compilation fails, since the following `glGetAttribLocation` calls depend on `mGLProgId`. Callers in other files probably still need the same swap before the common class can go. Shader-loading tests should check that a valid program id comes back and that "position" still resolves.